The playback code has casts that do nothing: entries read from the typed playlist are cast to UserInfo again, and the footer's "broad_more" view is cast to RelativeLayout only to clear its background. They add noise and lint warnings, and the layout cast breaks if the view's type ever changes. The code should read cleanly and behave the same.

The next and previous track handlers read `playlist.get(playlistIndex)`, cast the result to UserInfo, and take `title` as `currentUrl`. `ApplyVodInfoRunnable` does the same cast before it reads `title`, `width` and `height`. If `playlist` is declared as a list of UserInfo, as the other file's use of it suggests, the cast is redundant and can go with no change in behaviour. That declaration still needs a look first, though. If it turns out to be raw, dropping the casts will not compile, and the real fix would be to type the list. The bounds check in the runnable stays as it is.

In the footer setup, `setBackgroundDrawable(null)` is a method on View, so the RelativeLayout cast on `findViewById(R.id.broad_more)` is not needed. Without it the code no longer depends on the layout XML using a RelativeLayout. The TextView casts on `more_text` stay, because `setText` and `setTextColor` need them. Nothing here changes at runtime, so there is no behaviour for a test to pin down. A clean build, plus a quick check of next/previous playback and the footer's look, is enough.